Deleting a note always shows "Note deleted successfully." once the server answers, even when it answers with an error status. If the request never reaches the server, nothing is shown at all. Users can think a note is gone when it still exists. The toast should report honestly whether the server delete worked or failed.

Right now `deleteHighLights` sends the delete keyed by `styleHL`. In `onResponse` it shows the success toast whenever `context` is non-null, and it never checks the response status, so a 4xx or 5xx counts as success. `onFailure` is empty, so a network error or timeout is dropped silently. The doc comment even describes this behavior. The cause is simply that the status is never checked and the failure path is never handled.

The fix is to branch on `response.isSuccessful()`. A 2xx response gets the existing success text, and anything else gets "Could not delete the note." The same failure toast goes into `onFailure`. I keep the `context != null` guard in `onResponse` and add it to `onFailure`, because the fragment may be detached by the time the call returns. I also update the doc comment so it describes the new behavior. I'm not touching how `highlights` or `hLRemovePos` are used elsewhere, though I should check whether local removal happens regardless of the server result. A test should pin down three cases: a 2xx response shows the success toast, an error status shows the failure toast, and a thrown failure shows the failure toast.